The planning screen and its view model use bare integers for two separate ideas. 0 and 1 mean normal mode and selection mode. 1, 2 and 3 mean the kind of grid transition used when a month loads: a simple dim, or a slide in one direction or the other. A reader has to trust comments such as "type 3" or "mode 1" to know what a comparison does, and the two meanings overlap on the value 1. Replace these magic numbers with named values so the mode checks and transition switches read clearly. Behaviour must stay exactly the same.

Right now FragmentPlanning compares `viewModel.getMode()` against 0 and 1 in several places: the mode observer, the restore path when the fragment is recreated, `onClickSuivant`, `onClickPrecedent`, the tile click handler, and the check/uncheck handler that uses `!= 0`. PlanningViewModel sets the mode with `setValue(0)` and `setValue(1)` and starts the LiveData at 0. Separately, `OptionDeChargement` is built with a duration of 200 and a type of 2 or 3. The two switch statements in `chargerPlanning` and `finDechargement` then branch on `case 1`, `case 2` and `case 3`. The comments carry all the meaning ("type 3. chargerPlanning fades the grid out to the left"), and that is the problem. The numbers say nothing on their own, and mode 1 and transition 1 are easy to confuse.

I plan to keep the same integer values and give them names, not turn them into enums. The mode travels through a `MutableLiveData<Integer>`, and the transition type is an int field on `OptionDeChargement`. Both switches need compile-time constants in their `case` labels, so `static final int` fields work directly. An enum would mean changing the LiveData type and the getters, which is more churn than a readability fix needs. The mode values are app-wide, since the view model and the fragment share them, so they belong in a shared `Constants` class as `MODE_NORMAL` and `MODE_SELECTION`. The transition values describe `OptionDeChargement` itself, so they live there as `FONDU`, `DROITE_GAUCHE` and `GAUCHE_DROITE`. The 200 ms duration becomes `TEMPS_TRANSITION` beside them. I will check that these constants do not already exist before I add them.

The naming has to match the real motion. Type 3 moves the grid to negative translationX on the way out, so it slides left. It is used by "suivant", so I call it `GAUCHE_DROITE`. Type 2 is the mirror, used by "precedent", so it becomes `DROITE_GAUCHE`. Type 1 only changes alpha, so it becomes `FONDU`. If I swap any of these, the animations silently go the wrong way, so I will check each constant against the translation sign in both switches.

One subtle spot is the `!= 0` test in the check handler. I am replacing it with `!= Constants.MODE_NORMAL` and not `== MODE_SELECTION`. That way any non-normal mode keeps the behaviour it has today, in case another mode value is ever set. The mode observer also unboxes an Integer when it compares with `==`. Comparing against an int constant keeps that as a numeric comparison, which is what happens today.

The view model changes alongside the fragment. The initial `OptionDeChargement(0, 1)` becomes `FONDU`. The initial mode value and `modeSelection`/`modeNormal` use the mode constants. I still need to search the rest of the project, such as the activity that hosts this fragment or any menu handling, for other literal 0/1 mode checks or `OptionDeChargement` constructions. If I leave one behind, the code still works but stays inconsistent. The comments that mention "mode 1" or "type 3" can then be tightened, though they remain accurate.

Since nothing should change at runtime, a test should pin down the values. `MODE_NORMAL` is 0 and `MODE_SELECTION` is 1. `FONDU`, `DROITE_GAUCHE` and `GAUCHE_DROITE` are 1, 2 and 3, and `TEMPS_TRANSITION` is 200. A view model test can check that a new PlanningViewModel reports `MODE_NORMAL`, that `modeSelection()` switches it, and that `modeNormal()` switches it back and clears the selected dates. Navigating next and previous should still produce the same slide directions as before.